Several Robolectric test classes each carry their own copy of the same steps. Each one logs in through LoginActivity by tapping a labelled button, waits for the next activity, opens MainActivity, switches bottom tabs, and searches view trees for a text to tap or read. ProfileTest, ActivityDetailActivityTest and BirthdayFragmentTest each do this under different names with slightly different behaviour. That makes new tests slow to write and lets the copies drift apart. I want one shared set of these helpers on the common test base class so every test logs in, switches tabs and finds or taps text the same way.

Today AppTestBase offers waitFor and openNext, which checks that the next started activity is of the expected class and builds it. Everything above that lives in individual test classes. ProfileTest has its own login sequence plus clickText and find. ActivityDetailActivityTest has loginByQQ and its own tap. BirthdayFragmentTest has loginOnLoginScreen. The copies differ in small ways. ProfileTest's login walks android.R.id.content, waits on RuntimeEnvironment.getApplication(), and picks the profile tab by clicking the "我的" label. ActivityDetailActivityTest taps on page(login) and clicks bncv_main's child 2 directly.

I want these pieces in the base class so every subclass shares one behaviour. loginWith(button) builds LoginActivity, taps the labelled button anywhere under the decor view, waits until the application shows a started activity, and hands off to openNext(MainActivity.class). openTab(main, index) clicks the indexed child of bncv_main and idles the main looper. The tab order runs from 0 for birthdays to 4 for profile. I'm choosing index-based tab switching over ProfileTest's text lookup because ActivityDetailActivityTest already uses the child index, and an index doesn't depend on label text. The catch is that the order becomes an assumption, so the javadoc needs to state it.

For the view search I keep three separate helpers, because callers want different matching. byText returns the first TextView, root included, whose text equals the string exactly, or null. text returns the first shown TextView whose text starts with a prefix. I'm adding the isShown() check on purpose, since hidden views, such as a mobile field set to GONE, shouldn't satisfy a lookup meant for visible content. ProfileTest's old find had no such check, so any call site that relied on matching hidden text needs a look. tap matches exactly, then walks up through the parents to the first clickable view, clicks it, idles the looper and returns true. If nothing clickable encloses the match, it keeps searching the siblings. It returns false when no match can be tapped, which lets callers assert on the result.

The subclasses then drop their private copies. ProfileTest.openProfile becomes loginWith, then openTab(main, 4), then BirthdayFragmentTest.tab for the fragment lookup. ActivityDetailActivityTest loses loginByQQ and calls openTab(main, 2) in openActivityList. BirthdayFragmentTest switches to loginWith. Imports that no longer get used must go, and I need to check the remaining call sites of clickText, find and the local tap, which will probably move to the inherited names.

The existing tests are the coverage. Logging in with both "QQ登录" and "立即体验" should still reach MainActivity. Tab 4 should yield the ProfileFragment and tab 2 the activity pager. The profile test's `assertTrue` on tapping "登录 / 注册" checks that tap returns true once a clickable ancestor is found.